The workspace invite bottom sheet no longer builds. The shared UI components it uses and the text helpers for copying and validating email have moved or renamed their parameters, and this screen still calls them the old way. Other sheets such as workspace and company creation are being brought in line with the same APIs. I want the invite sheet to compile again and behave as before: copying the invite link, sharing it, toggling the link switch, choosing a member's role, entering emails and closing the sheet. The rest of the module should not be blocked by this one screen.

Right now the invite sheet calls its shared building blocks with names they no longer accept. It passes isShowButtonClose and onDismissRequest to BaseBottomSheet. It passes selectedRole, workspaceId, onSelectRole and onDismiss to ChooseRoleBottomSheet. SwitchButton gets paddingContent, widthButton and heightButton. ButtonMediumComponent gets isEnabled and buttonColor. vectorIconCopy gets color, and InputTextFieldComponent gets placeholderText, enteredText and isError. It also imports copyText and invalidEmail from com.norrirel.core.common.utils and calls copyText(context, textLink) as a plain function. The effect handler is called with isEnabledState. Every one of these is a stale call site, so the file fails to compile.

The cause is the API cleanup across the shared components, not anything in this screen's logic. The sibling sheets show the target shape. BaseBottomSheet now takes isExpand and onDissmis, with that spelling. ButtonMediumComponent uses text, textColor, backgroundColor and enabled. I will follow the same names here rather than add compatibility overloads or default-argument shims to the components. Shims would keep two vocabularies alive, and the other screens are already moving to the new ones. Keeping isExpand = true in the spot where the close button flag used to go matches what the create-workspace and create-company sheets do. Whether the close button still appears is something I should confirm visually.

The helpers move to com.norrirel.utils. copyText becomes an extension on Context, so the link row's click handler turns into context.copyText(textLink). shareText stays where it is, in core.common.utils, so that import is untouched. handleInviteEffect's parameter is now isEnabled, and I only rename the argument; the value passed stays the same. For ChooseRoleBottomSheet the arguments map to roleId, memberId, applyListener and dismissListener. The apply lambda still replaces the matching entry in inviteEmailListState, and dismiss still resets itemChangeRole to Pair(false, null). One thing I want to double-check is that the new parameter is called memberId while this screen passes workspaceId.value into it. The name is unclear to me, and I need to look at what the role sheet actually does with that value before trusting it.

InputTextFieldComponent now takes hint and value and no longer accepts isError. That means the invalid-email state computed in InputFieldInviteEmail is not passed into the field anymore. I need to check whether that flag is still used elsewhere in that composable. If the error highlight is still wanted, it needs another route, and I shouldn't quietly lose it without noting it. SwitchButton keeps the same 2.dp, 26.dp and 16.dp values under padding, width and height. The share button keeps its onPrimary text on a primary background.

Beyond this file, any other callers of the old copyText or invalidEmail imports will need the same treatment. I should also grep for other users of ChooseRoleBottomSheet, SwitchButton and vectorIconCopy so the module builds as a whole and not just this screen.

For verification, a compile of the module is the first gate. After that, a UI test or manual check should confirm a few things. Tapping the link row copies the link, but only when isEnabled is true. The share button invokes shareText with the Telegram link. Picking a role in the role sheet updates only the chosen email row and closes the sheet. Dismissing the invite sheet calls dismissListener.